Asset bookings should send mail: to the booking's user when a booking is made, changes or is due, following the admin's notification templates. The notification factory today can only send a plain mail, with or without attachments. It cannot send one tagged with the module and record it is about, and it keeps no record of what was sent. Booking mails therefore either cannot go out or leave no trace of who got them. We want these mails sent and logged against the booking, skipped quietly when there is no address, and stored as sent notifications with their to and cc recipients.

At present NotificationFactory has two ways to send. One takes to, subject, content, cc and contentType. The other adds a list of attachments and reads the OutgoingMailServer row to send. Neither knows which module or record a mail belongs to, and nothing writes a Notification row for a sent mail. The booking code in AssetBookingUtil, sendBookingNotification, needs both: a send tied to the booking, and a stored record of it.

I'll add a sendMailNotification overload that takes the module name and module id next to the usual mail fields. The booking code is probably written against this longer parameter shape. Its other parameters, a leading Long, five Objects and a trailing boolean, go unused here, and what they mean is unclear. If to is null or blank, the overload returns null and sends nothing. Otherwise it delegates to the existing five-argument send, so the server lookup stays in one place. It then logs the module, id, subject and recipient. I prefer delegating over repeating the SMTP handling.

For the record, populateNotificationTable builds one Notification row. It holds the subject, the description, MODE "E-Mail", TYPE set to the notification name, MESSAGEID set to the sender's answer, ISSYSTEM true and the sent time. The sender is the user from MDHThreadLocal, or the system user when there is none, as in a scheduled task. The to and cc strings are split on commas, each entry is trimmed, and blank entries are skipped, each becoming a Notification_Recipients row typed "to" or "cc". A null cc gives no rows. Each recipient row takes NOTIFICATIONID from the parent row before the update. That probably relies on the data object filling in the generated id on update, and it needs a look. The method returns the stored NOTIFICATIONID.

A test should check three things. A booking's mail reaches the user's address at a local SMTP server. A Notification row exists with the template's name as TYPE, plus recipient rows for every non-blank address. A missing address sends nothing and returns null. The listener test with GreenMail can cover the sending side.